The desktop program's embedded database manager claims to provide the desktop database service, but it does not yet offer all of it. It cannot report whether another program already holds the database, take or check a backup on request, or close the database when the program ends. Callers such as the shared schema code cannot rely on it as a complete service until it does. It should also log in under the same database user name the shared code uses, so the two never disagree.

EmbeddedDatabaseManager already knows how to shut Derby down, open a connection with create, upgrade and encryption settings, check the database state, stage a restore file and validate a backup. What it lacks are the service operations isAlreadyRunning, backup, verifyBackup and close. Each of these can delegate to methods the class already has, so I will add them as small wrappers and not write new logic. Narrowing the checked exceptions the interface declares is allowed, so these methods can stay free of throws clauses.

isAlreadyRunning returns checkDatabaseState, on the reading that the database counts as held elsewhere when it cannot be started here. close just calls shutdown. backup stops the database, writes the archive, then starts it again, because the folder should not be zipped while Derby has it open. I rely on stageRestoreFile to produce that archive. Its name points the other way, so I still need to confirm it writes to the file rather than reading from it. verifyBackup calls isValidBackup, and because the interface returns void the boolean is dropped. That needs a look, since an invalid backup would go unreported.

Both connection strings, the shutdown URL and the open URL, currently pass the literal text "DB_USER" as the user, in the URL and as the separate argument. I will switch those to DatabaseConnection.DB_USER so the embedded side matches the shared code. The boot password and password literals stay as they are. Derby signals a completed shutdown by throwing SQLException, so shutdown's handling of that must stay intact.

Tests should check that backup leaves the database running and the file populated, that close actually shuts Derby down, and that a second connection still opens under the shared user name.